The occupants-picker view model no longer matches the renamed APIs. The counter holder and its selection-update helper now use different named parameters, and the age picker's state and navigation fields were renamed too. The picker needs to compile and behave as before against the new names.

The occupants picker builds three CounterHolder instances, for adults, children and rooms. Each takes a selections list and a range constant passed as the named argument validRange. When a child's age comes back from the age picker, it updates the children counter through getUpdatedSelectionAtIndexWithCount, passing the age as value. Those parameter names have been renamed on CounterHolder, probably along with the age picker's renames to validAgeRange and age. The named calls here no longer resolve, so they have to become validCount and count. The ADULT_COUNT_RANGE, CHILD_COUNT_RANGE and ROOM_COUNT_RANGE constants and the previousIndex argument stay as they are.

This is a pure rename of call sites with no logic change. I am keeping named arguments rather than switching to positional ones, because naming guards against swapping selections and range.

I still need to check other callers of CounterHolder for the same renames. A test should pin down two things: after a child age is submitted, the selection at that index holds the age, and each counter starts with the fragment-provided adult count, room count and child ages.